The generated message classes in ads.formats do not agree on a common base. Some extend Message3, others ExtendableMessage, and they use different names for the unknown-field and cached-size members and different writeTo exception types. ItemMessage should follow the shared convention so all message classes behave and compile alike.

Today ItemMessage extends Message3<ItemMessage>. Its constructor clears unknownFieldData and sets cachedSize to -1, and its writeTo declares IOException2. Sibling classes such as TelemetryConfig and IntMessage already extend ExtendableMessage, and IntMessage uses unknownFields. Other classes still carry mixed names like pendingCalls, memoizedSize and dynamicFields, or throw types like CodedOutputException and OutputSpaceException. I am moving everything onto ExtendableMessage. That means the unknown-field member is unknownFields, the size cache is cachedSize, and writeTo throws ParseException so the override matches the base signature. I could keep Message3 as an alias, but that would keep the naming split alive, so I am not doing that.

In ItemMessage only three things change: the superclass, the field name and the throws clause. The field order inside writeTo stays as it is. Other classes need matching edits. The limit-based rewind in enum parsing becomes getPosition/rewindToPosition. In Metadata, the bool size uses computeTagSize plus one byte. The remaining callers of ItemMessage and its serialization paths still need a look. A test should round-trip an ItemMessage with config set and confirm the bytes and the reported size agree.